The drag-and-drop code for launcher icons is hard to follow because many calls have names that do not match what they do. A check for whether a folder is open reads like a drag-end callback. Storing a container's contents reads as a generic save. Taking the dragged icon out of its slot reads as deleting it. The log lines and the adapter's toString label things with an identifier that does not say which folder is meant. The drag adapter should say what it does in its own terms, with no change in behaviour, so that future drag bugs can be found and fixed.

The drag adapter works through several collaborators: the folder manager, the page manager, the item store on the app manager, and the icon data itself. Today it reaches them through calls whose names describe something other than what they do. In restoreDrag and dropItemAtPoint, the guard that gives up the drag while a folder is showing calls folderManager.onDragEnded(). The launcher activity's back handling uses the same pair of names for "is a folder open" and "hide it". That is where reading this class goes wrong: a reader sees an event callback where there is really a state query.

The item store calls are worse. When a long-press starts a drag, the adapter calls removeItem on the dragged icon's id. That sounds destructive, but the icon is only being taken out of its container while it is in flight, so I am renaming it to moveToUnassigned. The persistence step after a drop calls saveItems, which really writes the contents of one container, so I am naming it saveContainersContent. The check made before dropping, isItemAvailable, is what shows the "App was uninstalled during drag event." toast and returns -1. It is really asking whether this icon can be dropped, so it becomes canDrop. On the icon data, getItemType is compared against R.layout.recyclerview_folder, so it is a layout resource. IconAdapterBase already calls getLayoutRes on items, so I will use that name here too.

The logs and toString use adapterId as the label. I am switching them to folderName, which is the field the base class is meant to carry for this. That way a log line says which folder's adapter produced it. I am keeping the existing message prefixes such as "internalOnCancelDragEvent" and "onDragEnteredViewHolder" as they are. They no longer match the method names they sit in, but renaming log text is a separate concern from the API names.

The helper called when swapping within a page, and again in the last-space path, is currently onDirection. I am calling it isSameRow to match its declaration. Its return value is discarded at both call sites, which looks odd for something named like a predicate. I am keeping the calls exactly as they are so behaviour does not shift, and I am noting that this needs a separate look.

I am renaming, not wrapping the old names in aliases. The surrounding files are already moving to the new names: the activity uses isFolderOpen and hideFolder, and the base adapter uses getCellsPerPage, setEditMode and showFolder. Keeping both sets of names would keep the confusion alive. So the folder manager, the item store, IconData, the page manager and the view holders all have to declare the new names. Every other caller has to be updated in the same pass, or the project will not compile.

Because nothing should behave differently, the tests should pin the existing drag behaviour. restoreDrag and dropItemAtPoint return false while a folder is open. A folder icon dropped where folderManager is null yields -1. When canDrop is false, the toast appears, dropHolder is cleared and -1 is returned. A long-press drag takes the item out of its container through the item store. Saving is skipped when the adapter is empty or containerId is -3 or lower. moveItem still refuses negative or equal positions.